When a member opens a moment that was posted without a place, the detail page loses more than the place row. The moment card, like button included, probably does not show at all, so he cannot see or like the moment. It should hide only the place row and leave the rest of the card visible and usable. The Job 8 test should also follow the path a member really takes: the Discover tab's 动态 feed, then a tap on the moment's text. It should not rely on a push deep link.

The Job 8 test today reaches the detail page by building the /member/member_detail route with the moment's id. That is the push path, not the path most members take. Its moment is also published with a location ("青岛"), so it only ever covers a card whose place row is visible. A moment with no place is the case that goes wrong, and the test never builds one. The like button is picked as the first visible MomentNewLaudButton. That check passes even when an ancestor of the button is gone, so a card hidden as a whole goes unnoticed.

The cause is probably in MomentDetailCardBinding. Its bind skips any lookup for purposeLayout and casts rootView to FrameLayout. It then passes that one view as both the root and the purposeLayout field. Code that hides the place row when a moment has no location therefore hides the whole card. The fix is to look up purpose_layout as a child by its id, the same way the other fields are looked up, and to stop bind when it is missing. The root is passed as rootView itself. I keep the binding's usual shape rather than guarding the hide call in the card code, because every caller that touches purposeLayout trusts the field to mean that row alone.

In the test, I publish the moment with no location ("雨后的山路") so it lands on this path. After the page shows, I assert that the like button is shown and has a height above zero. That assertion fails while the card is collapsed with its place row.

The entry point moves to the feed. The member's feed loads as he logs in, so the moment and its comments have to exist on the server before the login. To allow that, withLoggedIn becomes generic. It takes a seed function that runs against the server after the member registers and before logInByPhone, and it hands the seeded value, here the moment, to the body. Inside the body I read the comments back from MomentCommentRoutes again. I pick the first comment by its content "第一条评论" and not by position, but the seed still attaches the replies to whichever comment the server lists first, so the reply thread stays tied to the right comment only while the server lists "第一条评论" first. The Router import goes away.

The path itself goes like this. I tap the tab_find home tab and wait for NewTabMomentFragment. I wait until its "listView" RecyclerView has two children, tap the second one, and draw frames. Then I wait for RecommendMomentFragment and poll its page's recyclerView for a MomentCardHeaderView whose binding's emojiTextView reads "雨后的山路". Tapping that text should open MomentCommentFragment, and the rest of the job is unchanged. The waits matter because the tabs and the feed fill in asynchronously. A card that is missing or still loading must not fail as a null dereference.

The test should pin down three things. The feed lists a moment seeded before login. A tap on its text opens the detail page with the moment and both comments. On a moment with no place, the like button stays shown and laid out, and the like reaches the server. The later steps still run against the same moment: commenting, replying, loading further replies, liking and deleting. The other layouts that share this root-as-field pattern still need a look, in case another binding hides its root the same way.